The SerYo screen still sits on the old fragment base, where state and transitions arrive as the generic BaseState and ScreenTransition.Success types and are cast inside the fragment. A wrong type throws ClassCastException at runtime instead of failing to compile. It also gets its view model and navigation through helpers with unclear names. Other screens in the app now use the typed base fragment (state, transition, binding) with Koin-provided view models and the standard navigation API. This screen should match them, and its navigation to registration, the welcome screen and radio stations should behave as it does today.

Right now SerYoFragment extends BaseFragment parameterised by its binding and view model. Its renderState takes a BaseState and its handleTransition takes a ScreenTransition.Success, and each begins by casting to SerYoState or SerYoTransition. The view model comes from a lazy block with LazyThreadSafetyMode.NONE calling ViewModelResolver.resolve, so it may only be read from one thread. Every navigation goes through t5_2.l(this), whose purpose is unclear from its name. It calls .i(id, bundle) to navigate and reads .e()?.h to check the current destination. The binding class is imported from the old databinding package, and the radio-station entry gets the view model's class name from a className() extension.

I need to make the fragment fit the typed BaseFragment in app.presentation.register. Other screens, such as MinimizedPlayerFragment and the mivira program list, already use it with state, event and binding as type parameters. There renderState gets the concrete state type and onContent gets the concrete transition type, so the casts go away and a mismatch becomes a compile error. For the view model, Koin's viewModel() delegate replaces the resolver and its single-thread caveat. This matches how the other fragments declare an overriding viewModel. I also considered keeping the lazy resolver and only changing the generics. But the base class now expects the same delegate pattern everywhere, and keeping a second resolution path would leave this screen as the odd one out.

For navigation I swap the unclear helper for findNavController(). Every .i(id, bundle) becomes navigate(id, bundle), and each .e()?.h check becomes currentDestination?.id. The guards themselves stay unchanged. ToBack only navigates to the welcome action when the current destination is R.id.serYoFragment. The radio-stations branch still compares against the raw literal 2131362574 and returns on a null or any other value. The guards prevent navigating from a screen that is no longer on top, so a null destination must still mean "do nothing". The origin values for POD V2, INT V3 and EMI V3 stay as they are. So do the Parcelable/Serializable branching that puts the entry under "entryArg" and the welcome bundle with navigatedFromDialog false and an empty originObversion. The myInterests click now calls onContent(ToRadioStations) directly instead of handleTransition.

One detail is the class name passed to RenraRiaViewEntry.Origin. I plan to use viewModel::class.java.name, but I still need to check that the old className() extension produced the same fully qualified string. If it returned something shorter, whatever reads that field downstream would see a different value. The other detail is exhaustiveness. SerYoTransition probably also carries tab-selection cases that the tab hosts handle. Now that the when is over the sealed type itself, it likely needs an explicit empty else so those cases compile and are ignored here.

Other pieces move with this. The binding import points to app.binding.SerILayoutBinding, and the imports for BaseState, ScreenTransition, the className extension and ViewModelResolver go away. SerYoViewModel has to be registered in a Koin module for the delegate to resolve, and the SerYoState and SerYoTransition types must match the base class bounds. Both still need a look. The base class also has to expose onContent and the typed renderState that the other migrated fragments already override.

Tests should pin down a few things. Each SerYoState variant must reach the right render method. ToPodRegistration and ToIntRegistration must navigate to onboarding_nr_graph with an "entryArg" carrying the right OriginEntity. ToBack must navigate only when the current destination is serYoFragment, and must do nothing on a null or other destination. The radio transition must skip navigation unless the destination equals the literal id, and its entry must carry the view model's class name. The login button should produce the same INT V3 origin as ToIntRegistration.